The helper used everywhere to print "Random item from list: " plus a picked entry is named a_2, and its method is A. The names say nothing about what the call does. Every caller across the demo packages, FillerRoutines and the PlaceholderActivity classes reads as an opaque call, so a reader has to open the helper to learn that it appends a string to a builder and prints the result. I want the helper class and its method to have names that describe this append-and-print behaviour. Every call site and import should use the new names, and the printed output should stay exactly the same.

Right now every "pick a random item" routine ends the same way. It builds a list, shuffles it with ListUtils.shuffle, and picks an entry with ListUtils.pickRandom. It casts that entry to String and passes it to android.support.v4.media.a_2.A, together with a new StringBuilder("Random item from list: ") and System.out. From the call shape, the method probably appends the string to the builder and prints the builder to the stream. That should be confirmed in its body before I name it. The names a_2 and A give no hint of this. Across dozens of near-identical methods, that is the main thing that makes the code hard to read.

The need is purely about naming. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the android.support.v4.media package, so only the simple names change. Moving it to something like util or calendar, where ListUtils and LogHelper live, would fit better. But it would widen the change to a package move on top of a rename, across many files. I'd rather keep this step mechanical. The parameter order stays as it is: builder, string, stream. Reordering it would make every call site's meaning shift at the same moment as its name, which makes review harder. I'm also not folding the "Random item from list: " prefix into the helper. Callers pass it explicitly today, and keeping the signature fixed means the rename cannot change behaviour.

There are two call styles to handle. Some files import a_2 and call it by simple name, for example this file and the FillerRoutines classes in several demo packages. Other files, such as the Gselpj9Activity and two of the PlaceholderActivity variants, use the fully qualified android.support.v4.media.a_2.A inline. In the first style, both the import and the calls need updating. In the second, only the qualified name changes. A plain search for "a_2" will catch both styles. I also need to check for other members of a_2 besides A. If any exist, they move with the class, and their callers need the new class name too.

In this file, each call site keeps its own list-building path. Some lists grow through helpers like addThreeAndNewRandom or addFourAndNewRandom, and some use a fixed listOfFour or listOfFive. Some include a formatted date string as a candidate. None of that changes. The (String) cast on the pickRandom result also stays. As the existing comment notes, a non-String element would throw ClassCastException at the cast. That happens before the helper is reached, so the rename has no effect on it.

Edge cases are mostly about compilation. A stale import of a_2 anywhere will break the build. So will a reflective or string-based reference to the old name, and I should look for those, including proguard or keep rules that might name the class. Comments that mention a_2 by name should be updated so they don't point at a class that no longer exists. I also need to check for local variables or fields named StringBuilderHelper that could shadow the imported class.

For testing, a test should call the renamed helper with a known prefix and a fixed string, write into a ByteArrayOutputStream wrapped in a PrintStream, and assert the exact text printed. That output should match what a_2.A produced before, including whether a newline is added. A broader check is that a full build compiles with no remaining reference to a_2. It would also help to run one of the pick routines with a seeded or single-element list and confirm the output line still begins with "Random item from list: ".